The test helper that reports which avatars a category page lists quietly returns an empty list when that page's avatar list cannot be found. A missing list then looks like an empty category and can hide real failures. The test should fail clearly instead.

In MainActivityTest, `listed(index)` gets the RecyclerView for a category page from `categoryAvatars(index)`. If that comes back null, it returns `Collections.emptyList()`. Otherwise it reads the `PopularFragmentRecyclerViewAdapter` data and maps each `Popular.DataBean` to its image. The null fallback merges two different states: the page's view was never found, and the page loaded with no avatars. An assertion that a category is empty would pass even if the view lookup is broken. An assertion on contents would fail with a misleading list mismatch instead of pointing at the lookup.

I'm removing the guard so the result of `categoryAvatars(index)` is used directly. A null then throws at the `getAdapter()` call, right where the problem is. I could add an explicit assertion with a message, but the plain dereference is enough for a test helper and keeps it to one expression. `Collections` is no longer used, so its import goes. Callers that relied on the empty list for pages not yet created probably need a look. They should make sure the page exists, for example by scrolling to it, before calling `listed`.